In the autofill structure filler, the function types are hard to read. The text-layout action key is typed with the unclear name np6. The inner dimensions callback extends zd8, implements eq6, overrides l, and returns lue.a. Across the codebase these should use the standard Kotlin lambda types (Lambda, Function1, Function4, Unit) so readers and tools recognise them. Autofill behaviour, including how dimensions are computed from the left, top, right and bottom edges, must not change.

populateAutofill reads the node's config. It types textLayoutActionKey as an owc wrapping zs of np6 from a list of ede to Boolean. At the end it passes rectProvider.b.e a local DimensionsLambda built with arity 4. Its four-argument method unboxes each Number edge and calls setDimens with zero scroll offsets and a width and height taken from the edge differences. It then returns lue.a. The related files are being moved the same way: zd8 becomes kotlin.jvm.internal.Lambda, bq6 becomes Function2, np6 becomes Function1, and lue.a becomes Unit.INSTANCE. So here eq6 probably maps to Function4, and the method l has to become invoke. If the old name were kept, it would not override the interface method. I also import Unit, Function1, Function4 and Lambda.

I rename rather than wrap or adapt. Whatever rectProvider.b.e accepts probably has to take a Function4 now. That signature and svc.a_4's declared type still need a look, so the key's generic type and the callback still line up. The super(4) arity call and the unboxing through Number stay as they are. A test should feed edges 10, 20, 110, 70 and check setDimens gets width 100 and height 50 with zero scroll. It should also check that the callback returns Unit.INSTANCE.